After a scan, the scan screen opens the next screen by a hard-coded fully qualified class name string for the list and result screens. If those classes are renamed or moved, nothing fails at compile time and navigation quietly breaks. The scan screen should refer to those screens by their actual classes, so the compiler checks the navigation.

Today AntiVirusScanActivity keeps two string constants holding the fully qualified names of AntiVirusListActivity and AntiVirusResultActivity. It builds intents with setClassName against them. It does this in onScanError, where it adds the noNet extra, and in onScanFinished, where the choice depends on whether appInfosProblem is empty. Because nothing ties those strings to real types, a rename or package move is not caught until runtime. I'll construct the intents with the class objects instead. That gives the same component but checked by the compiler, and both activities then show up as real references. I'll drop the LIST and RESULT constants rather than derive them from the classes, since nothing in this file needs them any more.

The tests probably compare against LIST and RESULT, so they have to switch to AntiVirusListActivity.class.getName() and AntiVirusResultActivity.class.getName(). The noNet extra still has to arrive on the list intent. A test should pin down three things: the infected case lands on the list screen, the clean case lands on the result screen, and the error case lands on the list with noNet set. For the clean path I'd also launch the result activity from that intent, to prove it really resolves.